Orders waiting for customs duty ("待完税") are missing from the shipped status page. They don't count toward its badge, and the home screen's "待完税" shortcut doesn't lead to them. A customer who must pay duty can't find that order under its stage. Such orders should be listed and counted on the shipped page, and the shortcut should open that page.

Today the order list expectations treat a duty-pending order as belonging to no status tab besides "all". With one such order (the coffee machine, duty ¥35.50) loaded, the shipped tab's badge is expected to be absent. After paying the to-pay order it is expected to read "1", so only the newly paid order counts. The cause is probably the status filter or badge count for the shipped page, which leaves out the duty-pending status. I still need to look at that app-side mapping and fix it there, not special-case the badge.

With the fix, the shipped badge should read "1" at start and "2" after payment. The weigh badge ("1") and the empty to-pay page after payment should stay as they are. The home test should click tariff_manger, wait for one row on page 3 and check that the ViewPager lands on item 3. That needs the Orders.rows helper made public so the home test can use it.